The play queue view model is built on base classes and holder types with unclear short names (d2.p.a, d2.p.t, d2.l.j, d2.l.m, j0), and its lifecycle hooks are single letters such as b() and a(). That makes the class hard to read and maintain, and leaves it unclear whether the framework calls its cleanup and creation. It should use the standard AndroidX lifecycle and data-binding types and method names, matching the sibling player and playback view models, with no change in what the screen sees or when subscriptions are released.

Right now PlayQueueViewModel extends d2.p.a and implements ListenerMarker. Its state lives in d2.l.j holders (loadingVisible and playVisible, both created with true), d2.l.m<String> holders (title and subtitle, both created with ""), and d2.p.t holders (emptyLiveData and imageLiveData). The getters for the loading and entity live data cast their lazily created values to d2.p.t. Cleanup sits in a method called b() that disposes the CompositeDisposable. When there is no item to play, the code calls emptyLiveData.m(Boolean.TRUE). The nested Factory extends j0 and builds the model in a method called a(Class). None of these names says what the thing is, so a reader has to guess that b() is the clear hook and a() is the factory's create method.

The sibling view models, PlaybackViewModel and both PlayerViewModel classes, are moving to AndroidViewModel, MutableLiveData, ObservableBoolean, ObservableField and ViewModelProvider at the same time. I want this class to follow the same mapping so all of them read alike. In practice that means AndroidViewModel as the base, ObservableBoolean for the two visibility flags, ObservableField<String> for title and subtitle, and MutableLiveData for emptyLiveData, imageLiveData and the two getters. The cleanup becomes an override of onCleared(), the empty signal uses setValue, and Factory extends ViewModelProvider.NewInstanceFactory and overrides create(Class). I keep the constructor arguments as they are (true and "") so every binding starts from the same values it does today.

I could leave the field types alone and only rename the methods, but the fields are public and probably bound from layouts or observed by fragments, so their declared types need to say what they are. I also could have made Factory extend AndroidViewModelFactory, but the factory already holds its own application field and only ever returns a PlayQueueViewModel, so NewInstanceFactory with create is the smallest fit. The kotlin.Lazy delegates built through e2.f.d.z.i.Y and the SingleEventLiveData fields stay as they are. Only the return types and casts in the getters change, to MutableLiveData. That cast has to match whatever type the lazy initialisers really produce. EntityLiveDataInit and the loading initialiser probably also need to build MutableLiveData now, and I need to check that, or the getters will throw ClassCastException.

The override annotation on onCleared matters. With it, the compiler checks that the name really matches the framework hook, so the disposables are released when the owner goes away. One edge case is the empty-queue path. setValue has to run on the main thread, so I should confirm that this branch only runs on the main thread during construction and never from an Rx callback on another scheduler. If it can, postValue is the right call there.

Other code also has to change. Callers that still use the short accessors on these fields (d() to read, m() to write, and probably others in the fragment and its binding adapters) must switch to getValue and setValue, as PlaybackViewModel does. The imports in this file pick up the AndroidX data-binding and lifecycle classes, and the d2.p.j0 import goes away. Any place that creates the factory through the old base type needs a look.

For tests, I want the factory's create to return a PlayQueueViewModel for the given application. I want onCleared to leave the disposables disposed. The initial values should be pinned: loadingVisible and playVisible are true, title and subtitle are empty strings. Starting with no playable item should set emptyLiveData to true, and that should be seen through getValue.